The import dialog class is called Rc, and its fields are J (the screen), K (the messages read from the file) and M (the dialog shown). Code that opens the dialog or handles the import result is hard to read and maintain. The class and its fields should have descriptive names, with no change in behaviour.

FileImporter reads the export file as a JSON array of SMS and MMS rows and falls back to an empty list on any exception. On the UI thread it then constructs Rc with the activity and the items. The only hints of what Rc is come from the class comment and the KDoc in this file. The other callers repeat the opaque field letters. TaskHandler's backupMessages reads holder.J and holder.K. DispatchLambda dismisses showMyAlertDialog.M when it is non-null and toasts on the activity held in J. The fix is a pure rename: the class becomes ImportMessagesDialog and its fields become activity, messages and dialog. The package stays where it is, so a move is not part of this work. The constructor keeps the same arguments in the same order.

Everywhere that refers to the class has to change together: the import, the constructor call, the KDoc mention in this file, the casts and field reads in TaskHandler and DispatchLambda, and any other users in the project. Those other users still need checking. No test should see a difference. Importing a non-export file should still open the dialog with no messages. The result path should still dismiss the sheet if one is showing, then toast, then dismiss the parent dialog.